RefreshTokenApi declares its token-refresh calls as returning an unclear type, `i_2` imported from `Fe`, instead of the usual RxJava stream type. That makes the interface hard to read and out of step with the rest of the data layer. Both refresh calls should return the standard reactive Observable of the Retrofit response, and their behaviour should not change.

RefreshTokenApi has two calls, refreshTokenWithNotification and refreshSelfServiceToken. Both are declared to return `i_2<Response<AuthResponseV2>>`, with `i_2` coming from an unclear `Fe` package. The other service interfaces in the data layer are being moved to the same convention: `Fe.i_2` maps to io.reactivex.Observable, `m_2` to Single and `b_2` to Completable. Following that mapping, this file needs only the import changed to io.reactivex.Observable and both return types updated. The Retrofit annotations, headers, paths and request bodies stay as they are.

Wrapping in Response is still needed because callers probably inspect status codes or headers when a refresh fails, so I keep Response<AuthResponseV2> inside the Observable and do not unwrap it. Call sites that subscribe to these methods, and any refresh interceptor or authenticator, need a look to make sure they compile against Observable. A test should check that the refresh endpoint's Response still reaches the subscriber, including non-2xx codes, and that the Device-Notification header is still sent.